The contact list view model calls logging, database-query and date helpers through short, unclear names: single-letter query methods, cryptic logger entry points and a separate date formatter and parser. Other view models in the project already use the readable XLog, ObjectBox and DateUtils APIs. This one should match them, with its behaviour unchanged. The setting-log lookup, the removal of person filter rows, the birthday logging and the timestamp fields must all work exactly as before. A field that nothing seems to need anymore should go, so that the class is readable and consistent with the rest of the codebase.

Right now ContactListViewModel reaches its helpers through names whose meaning I can't read from the call sites. Logging goes through Logger.e(tag).v(...) in one place and e_2.e(tag).v(...) or .u(...) in others. The setting operation log is fetched with optBox.query(BoxOperationLogBean_.module.d("setting")).build().use { it.K() }. Person filter rows are cleared with pFilterBox.query().k(PersonFilterBean1_.personLocalId, pb.localId).build().c0(). Timestamps go through DateUtils.formatDateTime and DateUtils.parseDateTime. The neighbouring view models are moving to boxFor, MMKV.mmkvWithID and XLog, so this file is the one left out of step.

The mapping follows from what the surrounding code expects. The setting lookup is a single optional result: it is wrapped in use so the query closes, and the code then checks for null before calling handleOperationLog. That makes it an equality condition on module plus findFirst, which returns null when nothing matches, so the null branch keeps its meaning. The filter cleanup sits under the comment about persons with an id above zero, and the result of the call is not kept. It is an equal condition on personLocalId followed by remove on the built query, and the pb.id > 0L guard stays around it untouched. For logging I'm using XLog.tag(...).v(...) everywhere. That includes the BirthList call, which used a different method letter; the XLog variant of v still needs a check that it accepts the list object so the line compiles and still logs the list. A single logger removes the two unclear logger imports, logging.Logger and x4.e_2.

The date helpers worry me the most. The serialised localUpdateTime and localCreateTime values go to the server, and remindInitDate + " 00:00:00" is parsed to work out the remind cycle. If I switch to millis2String and string2Millis, their default pattern must be the same full date-time layout the old helpers used. I still need to look at that in DateUtils. If it differs, the server payload changes format and the cycle arithmetic in the remind list shifts silently. The side effect of stamping localUpdateTime with the current time before serialising stays as it is.

The lateinit settingBean carries a doc comment saying it must be assigned before updateSettings because doneListSort is read there. A lateinit that is never assigned would throw on first access, so before I drop it I have to search for every reader and writer. The plan assumes nothing still reads it. If updateSettings or a caller does, that access has to move to a local or parameter first, or the build will fail.

I also need to confirm that nothing else in the file still calls the old single-letter methods I'm not touching here. Any other file that constructs this view model and sets settingBean needs updating too. The birthday year-marking note, which says years hold HTML afterwards, is unrelated and stays as it is.

For tests I'd pin down behaviour rather than names. A person with id greater than zero should lose its PersonFilterBean1 rows for its localId. A person with id zero or below should keep them. The setting lookup should return the first matching log, or skip handling when there is none. localUpdateTime and localCreateTime should serialise in the same string format as before. A remind item with a known start date and cycle, such as the 2024-01-01 with a 7-day cycle example in the comment, should still count on day 14.